Custom gallery widgets can crash while rendering a picture. This happens when the image entity has no crop information, or when its crop information has fewer than four values. Building the crop rectangle then fails with a null dereference or an array index error. A single bad or legacy image record should not take down widget rendering. When crop data is missing or malformed, the widget should still draw the picture, showing the whole image as if it were uncropped. Properly stored crop data should keep working exactly as it does now.

Four rendering paths in CustomWidgetUtil share one pattern. Three of them first call checkIfAdjustImageEntityCropInfo and the fourth, the MAML path, calls checkMamlCropInfo. Each path then reads imageEntity.getCropInfo() and builds a RectF from indices 0 through 3 with no checks. If getCropInfo returns null, or an array shorter than four, that constructor call throws. The check methods apparently do not guarantee a usable array afterward. They probably only adjust existing data, or they skip entities whose crop info was never set. I haven't confirmed that, and it still needs a look.

The least invasive fix is a local guard at each of the four sites, applied right before the rectangle is built. When the array is null or has fewer than four elements, I fall back to {0, 0, 1, 1}. That value is the full-image rectangle in the normalized coordinates these crop values appear to use. The RectF is then passed to GalleryWidgetUtils.getCropBitmapFitOrientation. I'm assuming that method reads the rectangle as fractions of the image. That is worth confirming, because if it expects pixel coordinates, a unit rectangle would crop to one pixel. I could instead push the default into getCropInfo itself or into the check methods. But those may be used elsewhere, and some callers may depend on seeing null. I also don't write the fallback back into the entity, so stored data stays untouched. Arrays longer than four elements keep working as they do today, since only the first four values are used.

A shared helper would reduce the duplication. Still, four small inline guards keep this change local and easy to review. Tests should cover three cases for each path. A null crop array and a length-three array should both produce a full-image crop without throwing. A valid four-element array should produce exactly the same rectangle as before.